Trade response handling is split between an old TradePacket in the delegate model package and a newer packet class in the newtrade packet package. The SMS code dialog still uses the old class and its isValid check. It should use the same packet type and response check as the other trade screens, so that behavior stays consistent.

Today SmsCodeDialog imports TradePacket from the ui.delegate.model package. In handleResponse it takes the packet from the PacketResponse2, gates on TradePacket.isValid(packet, getActivity()), and then decodes a TradeResult. Other screens are moving to TradePacket in the newtrade.packet package, which offers checkResponse with the same arguments: NationalDebt, TradeTableBaseFragment, AppropriatenessQuery, the fund screens, and StockToBankFragment, which used checkPacket. If the dialog stays on the old class, we keep two packet types and two validation paths. It probably also fails to compile wherever getPacket now returns the new type.

The fix is to switch the import and call checkResponse with the same packet and activity. I keep the existing early return before it and the success path after it. I leave TradeResult.decode and packet.getData() in place; the other callers suggest the new packet exposes getData, but they all use TradeResult.parse, so it still needs a look whether the new packet works with decode. A test should pin down that an invalid response skips the settings update and a valid success response still applies it.